Looking up food details by id requires passing an unexplained numeric 2 and a trailing null, and lookup by code requires a 1. Callers should only have to say which food they mean, by id or by code, so these calls are readable and hard to get wrong.

Today `GetFoodDetailsHandler` builds `FoodDetailsParameters(useCase.foodId, null, 2, null)` and sends it through `getFoodSearchDetail`. `GetFoodDetailsByCodeHandler` does the same with `(null, useCase.foodCode, 1, null)`. The third value seems to encode which kind of lookup this is. But that is already clear from which slot is filled, so the number is a second, unexplained way to say the same thing. Nothing stops a caller from filling the id and passing 1. The fourth null carries no meaning at either call site. I want the model to take only the id and code slots, so each handler passes exactly what its use case holds. The numeric flag and the extra null go away instead of getting a named constant that would still need to match the filled slot.

`FoodDetailsParameters` itself has to change to a two-slot form, and both handlers must move with it. I still need to check how the request body is serialized, and whether the server needs the dropped fields or can derive them. Related request models are being renamed to use-case terms at the same time. I'll keep the id handler's mapping to `it.data.foods.orEmpty()` untouched. A test should capture the parameters sent to a mocked `FoodRepository` and pin that the id handler sends the id with a null code, and that the code handler does the reverse.